The Koin view-model factories name their `invoke` parameters inconsistently. Some use `$this$viewModel` and `it`, others use `viewModel` and `it`. The names are hard to read and vary from file to file. I want every factory, including RecordDetailViewModelFactory, to use the same clear parameter names. Behaviour must stay exactly the same.

Right now `RecordDetailViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both and builds a `RecordDetailViewModel` from an unqualified `OfficeApi` lookup. It calls `get` with the Kotlin class and null for both qualifier and parameters. The `$` in the name is awkward to read. Sibling factories such as `SignViewModelFactory` and `CheckInViewModelFactory` instead call the scope `viewModel`, which reads like the result rather than the receiver. I'll rename the parameters to `scope` and `parameters` here and across the sibling factories so they all match.

The message strings passed to `Intrinsics.checkNotNullParameter` must stay `"$this$viewModel"` and `"it"`. They are only labels in the null-check error, and changing them would change what a caller sees when it passes null. The lookup itself stays the same: no qualifier, parameters ignored, and Koin probably throws if `OfficeApi` is missing. A test should check that each factory still resolves `OfficeApi` from a scope. It should also check that passing null still gives the old parameter names in the error message.